The view binding for the bookings fragment looks up its seven views (the header and grid recyclers, the progress bar, the swipe refresh layout, the parent layout, the "no data found" text and the today switch) through a helper with an unclear name, `Y.c_2.c`. The other generated binding classes are moving to ButterKnife's own runtime lookup. This one should do the same, so every binding in the app finds and checks its views the same way and does not depend on a separate helper. The fields, view ids and error descriptions must stay as they are.

Right now the constructor of BookingsFragment_ViewBinding gives each field a call to `Y.c_2.c`. Each call takes the source view, the resource id, a "field '…'" description and the expected class, and the result is cast to the field's type. The comment above the block describes that four-argument form. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source, id, description, class. The other binding classes, such as WalletHistoryActivity_ViewBinding and WorkorderDetailsActivity_ViewBinding, are being switched from a local binder to `butterknife.internal.Utils` at the same time. The real need is consistency, so the bindings rely on the library the fragments already use through `@BindView` and `Unbinder`.

I'll swap each of the seven calls for `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That includes `R.id.progressBarApi` for `progressBar`, which does not follow the field-name pattern the other ids use. I'm writing the fully qualified name so this file needs no import change. Importing `Utils`, the way the sibling bindings do, would work just as well. The explicit casts become redundant because the method is generic, but they do no harm, so I'll leave them. The comment about the lookup arguments stays accurate.

Outside this file, I still need to check whether anything else calls `Y.c_2`. If nothing does, it can probably be removed, but only after a project-wide search. The `unbind` method, which I'm not touching, still needs a look to confirm it only nulls these fields. A test should inflate the bookings layout, bind it, and assert that all seven fields are non-null and have the right types. It should also assert that a layout missing one of the ids fails with a message that contains the field description, for example "field 'switchToday'".